When an audio file for a content page is on the device but cannot be played, for example a truncated or corrupt download, pressing play does not help the user recover. It should show the same dialog as for a missing file, offering to download the audio again.

As far as I can tell, the audio path in the content view probably only checks that the mp3 exists before handing it to the MediaPlayer. The missing-file case already shows the dialog with msg_audio_not_found. A file that exists but fails in setDataSource or prepare probably ends in a logged exception or a dead play button, with no way back. The player's own failure is the reliable signal that the file is bad. So I want an IOException from preparing the player to take the same route as a missing file. I don't want to guess at corruption from the file's size or header. The player should probably be reset or released so a later attempt starts clean. Whether the broken file is deleted before the new download is something I still need to check.

The test opens page 1010 and writes a one-byte 0.mp3 under the 44/files folder of the app path. It registers an IOException for that data source on ShadowMediaPlayer, then calls playAudio("0"). It pins down that the dialog shown contains the text of msg_audio_not_found. That proves a bad file now leads to the re-download offer rather than to silence.